The response decoder classes in the ad HTTP decrypt package still depend on older helpers: a string utility, a DES helper, a cipher helper and a config manager that is looked up through a Context. The rest of the project now uses the foundation library's DES cipher, the shared crypto utilities and the app's central settings object. These decoders should use the same primitives and the same settings source, so the module builds against one set of helpers and produces the same ciphertext and plaintext as before.

Right now `Des.decrypt` and `Des.encrypt` check for emptiness with `util.StringUtils` and then call `crypto.DesUtil` with the key first and the content second. `NewAdConfigDes` gets its key from `config.ConfigManager.getInstance(context).getConfig().getEncryptKey()`. It also hands the key to `cipher.CipherUtil` for both decode and encrypt, along with the raw bytes for decode and the content string for encrypt. I want all of this on the primitives the project already shares. Emptiness checks go to `TextUtils`, DES goes to `DesCipher.INSTANCE` with content first and key second, and AES goes to `CryptoUtils.decryptAes` and `encryptAes`. The key comes from `AppConfig.INSTANCE.encryptKey()`, which matches how other code reads settings now, for example the upload URLs for the HTTP log.

The reason to swap call sites rather than keep thin wrappers is that the old helpers would otherwise live on only for these decoders. One risk is the argument order, because DesCipher takes its arguments the other way round from DesUtil. Another is the trailing `false` flag on `DesCipher.decrypt` and `DesCipher.encrypt`. Its meaning is unclear to me, and I need to confirm it gives the same output encoding DesUtil gave.

For AES, `CryptoUtils` works on bytes, so I do the conversions myself. Decode turns the result into a string as UTF-8. Encrypt takes the UTF-8 bytes of the content and wraps the result in Base64 with `NO_WRAP`. I still have to check that CipherUtil produced no line breaks, or servers may see different text. The empty-input handling stays as it is: `decrypt` returns empty content unchanged, `encrypt` returns the content when the key is empty, and the AES paths still return `""` or the original content when an exception occurs. The constructor still receives a Context, even though the key lookup no longer needs it.

A test should pin down three things. First, `NewAdConfigDes` should round-trip between encrypt and decode. Second, the DES decrypt of a known ciphertext should give the expected plaintext. Third, the empty-string cases should come back unchanged.